Tapping a service point's phone number sometimes dials the wrong number or crashes. Numbers with an extension marker lose the extension because "#" ends a URI and is dropped. Short numbers with the "กด" marker throw when they are trimmed. After the user grants the call permission, the app dials the main mobile number, not the one that was tapped. Calls should reach the intended number and extension.

Call rewrites the marker word "ต่อ" into a raw "#". It then passes the string to Uri.parse for an ACTION_CALL intent. In a URI a bare "#" starts the fragment, so the extension digits after it are probably cut off before they reach the dialer. Encoding the "#" with Uri.encode keeps it in the number. The "กด" branch strips the marker and dashes and then does substring(0,10) on a string that still starts with "tel:". That leaves only six digits, and it throws when the string is shorter than ten characters. I'll cap the length at the "tel:" prefix length plus 10 and clamp it with Math.min to the string's real length, so short numbers pass through unchanged. One edge case stays: the cut happens after the "#" has become its three-character encoded form, which counts against the limit. That branch is only meant to drop what follows the main number, so I'll accept that.

The permission callback always dials "tel:" + mobile. A tap on any other number is replaced by mobile once permission is granted. I'll store the raw tel string in a pendingTel field at the start of Call, before any rewriting, and have the callback use it. If pendingTel is null it falls back to mobile. Tests should check that a number with "ต่อ" keeps its extension in the parsed URI, that a short "กด" number does not throw, and that the callback after the grant dials the number that was tapped.